The data-class hashCode and toString helpers in common.HashCombiner each compute their step inline. Other packages repeat these same steps, so the same formulas live in several places and can drift apart. Each step should have one shared implementation. The text tails should also accept any value, not only strings, so numbers and other objects can be joined too.

Right now mixDouble, mixString and mixList each compute (acc + hash) * multiplier themselves. mixString maps null to 0, and mixList calls value.hashCode() directly. concat and appendTail both append a String value and a tail to the builder and return toString(). Several other outline classes in builders, hashing and concat need the same steps. I want one home for the hash arithmetic in helpers.DataClassHelpers and one home for the append-and-build in builders.TextJoin.appendParts. These methods should just delegate to them, so a fix lands everywhere at once.

Widening the value parameter of concat and appendTail from String to Object lets numeric or nested values go through without a separate overload. StringBuilder.append(Object) still writes "null" for null, just as it does for a null String, so output stays the same. Callers passing String keep compiling. I still need to check that DataClassHelpers keeps the null-to-0 rule for strings and the exact operand order. A test should pin mixString(acc, m, null) == acc * m, mixDouble matching Double.hashCode, and concat producing sb + value + tail for both string and integer values.